TickerInfo's price fields are named after candlestick values (open, close, change, last), but they actually hold different values from the exchange's ticker JSON. The JSON "avg" goes into open, "vol" into close, "last_trade" into change, and "sell_price" into last. Because of this mismatch, the UI code has to add comments explaining that "close" is really the 24 h base volume. Rename the fields and their accessors so each one says what it holds, with no change in behaviour.

Today PairJsonParser, in both its single-pair and multi-pair paths, fills TickerInfo with setOpen("avg"), setClose("vol"), setChange("last_trade") and setLast("sell_price"). CandleChartFragment then reads getLastText() for the sell price and getClose() for volume, with a comment explaining that close really holds "vol". Nothing computes wrong values. The names just lie, which makes the code easy to misuse, for example by treating getClose as a closing price in chart code. I could change the parser to store values into fields that match their names, but no real open, close or change exists in this payload. So I am renaming instead: average, baseVolume, lastTrade and sellPrice. Each setter and getter pair follows its field, so getClose becomes getBaseVolume and getLastText becomes getSellPriceText.

Every caller has to move together: both parser loops, the fragment's onPostExecute, and any other users of getClose, getLastText, setOpen, setChange or setLast, which I still need to search the project for. Because the old methods are removed rather than deprecated, the compiler will flag any caller I miss. The fragment comment can shrink to just "24 h volume in the first currency." A test should parse a sample ticker JSON and check that getBaseVolume equals "vol" and getSellPriceText formats "sell_price". It should also check that buy price and the optional close_buy_price handling are unaffected.